The topping screen's query and save calls use misleading names. The presenter's balance lookup actually asks for the days a topping slot is already sold out, and its parameters (account number, channel, budget) don't match what callers pass. The code should say what it actually does, so it stops misleading readers.

Today TopPresenter.loadBalances takes accntNo, startDay, endDay, channelNo and budget. TopActivity, however, calls it with dealType, houseIds(), selectedTop.type, startDate and endDate, and the result feeds showDays, which replaces soldDates. submitTopping has the same problem: its budget, houses, dateList and channelNo parameters don't describe the order's type, house ids, topping and days. The values reach HouseService positionally, so behaviour is probably right and only the names are wrong. I'll rename the presenter method to loadSoldDays and the model method to fetchSoldDays, and give both methods type, houseIds and topping parameters. The query then takes beginDay and endDay, and the save takes days.

I'm keeping the argument order exactly as it is so that the service calls get the same values. That means the contract, TopModel, the presenter and all three loadSoldDays call sites in TopActivity have to change together. The "GETBLANCES" and "TOPPINGSAVE" subscriber tags stay the same, so response dispatch is untouched. HouseService.getToppingBalances keeps its old name; its parameter names still need a look. A test should check that each argument reaches the service unchanged and in the same position.